Searching for stars on the interactive search page does nothing useful: the star search goes to the cache store, which sends no real search request, so no matching stars come back. Star searches should reach the server and return matching stars, both on a fresh search and when paging.

In the TYPE_STAR_SEARCH branch, the search currently calls getSettingManager().getCacheStore().request with the keyword, the two paging values and a page size of 10. The game search branch makes exactly the same call, so the star case probably never asks the server for stars at all. The comment above the call already expects a last argument of 1 for a fresh search and 2 for a next page, and it says the page size of 10 must match the size checks in onServiceSuccess. The current call passes the page size of 10 but no such last argument.

Related pages such as RingDetailActivity are moving their star-ring requests onto appContext.getStarLogic(), so I route star search through getStarLogic().searchStars. I keep the page size at 10 and pass mIsRefresh ? 1 : 2 so refreshing and paging are told apart. I leave the game and post branches as they are. I still need to check that searchStars reports back through the same action type onServiceSuccess handles. A test should search a keyword, see matching stars listed, then load a next page without duplicates.